Marshalling and unmarshalling of the choice member for the BoicExHcTS22 substitution in the SMS CSI substitution type is broken. When that branch is chosen, the writer emits an element with an empty local name and passes empty field names to the child callbacks. The reader only matches an element whose local name is empty, so a real `boicExHcTS22` element in the XML is never recognised. Documents using this option cannot round-trip. The element should be written and read under its schema name, `boicExHcTS22` in no namespace, the same way the other choice members of this type already work.

In `SmsCsiSubstTypeImpl` the serializer looks at the choice fields. When `_BoicExHcTS22` is set and `_NoSubstitute`, `_SupressTS22` and `_SubstRRUSF` are all null, it has two paths. If the object is an `Element`, it calls `childAsBody`, and in the attribute and URI passes `childAsAttributes`/`childAsURIs`. If it is not, it wraps the child with `startElement`, then URIs, `endNamespaceDecls`, attributes, `endAttributes`, body and `endElement`. Every one of those calls that takes a name gets an empty string. So the wrapper element has no local name, and the field name handed to the context is blank. The unmarshaller has the same gap. Its enter-element checks for spawning a `BoicExHcTS22Impl`, and for pushing attributes into state 6, compare `___local` against an empty string. The leave-element check in state 7 does the same before popping attributes and going back to state 1. An incoming element never has an empty local name, so that branch never fires.

The cause is that the element name and the field name were left blank for this one member. Sibling classes such as `CrtMSUBTypeImpl`, `StructureTypeImpl` and `LogOpTypeImpl` had the same blanks and get the same correction. That pattern tells me which value goes where. The element local name is the lower-camel schema name, `boicExHcTS22`, just as `LogOpTypeImpl` uses `or`. The field-name argument to the `childAs*` calls is the property name, `BoicExHcTS22`, just as it uses `Or`.

I fill in those literal strings in place and leave the control flow alone. Every check must still compare `___uri` with "" using `==`, because the no-namespace URI is unchanged. The `==` comparisons also rely on the parser handing over interned strings, as the surrounding code already assumes, so the new literal has to be the exact same text as the other occurrences. If I reshaped the state machine or added some lookup helper, this class would stop matching its siblings and nothing would be gained. The other choice members in this class already work, so I don't touch them.

Some points need care. The enter-element handler has two checks on the same name, one spawning a child and one pushing attributes, so the first match returns. That ordering was already there, and once both checks use the real name it still decides which one runs. I'm not changing it, only noting it. The state 7 leave check has to use the same name as the enter checks, or the closing tag won't line up with the opening one. Both casing conventions also have to stay right: lowercase `boicExHcTS22` for the XML name and capital `BoicExHcTS22` for the field name. Other generated Impl classes in the package probably have the same blanks and still need a look.

A test should build the type with only `_BoicExHcTS22` set, for both a non-Element child and an Element child, and marshal it. It should check that the output contains a `boicExHcTS22` element in no namespace. Unmarshalling that XML back should fill `getBoicExHcTS22` and leave the other choice members null. A second case should use an element with attributes, so the push and pop of attributes through states 6 and 7 also gets exercised.